In the cart list adapter, the local that holds the product-name TextView (R.id.textView1) is called shopNameText, although the cell shows the item's name and not a shop. Rename it so the code says what it displays. Behaviour must not change.

In getView, CartAdapter looks up R.id.textView1 into a local named shopNameText. It then sets it from items.get(position).getPersonAddress(). In the cart row that field is the goods name. The Person model is reused across adapters, so the getter name tells you nothing. The variable name is the only hint about what the cell shows, and right now it points the wrong way. I'm renaming it to goodsNameText. The lookup by R.id.textView1 and the setText call stay exactly the same.

I'm renaming the local rather than the shared getter. Other adapters read getPersonAddress() for different purposes. ShopListAdapter, for one, uses it as the shop name, so renaming the getter would spread across screens. This is part of a wider naming cleanup across the adapters and activities, which may rely on a shopNameText local meaning something else.

The rename is local to one method. I just need every use in getView updated. Because nothing changes at runtime, a test would only need to confirm that row text and the 1-based numbering, position 0 shown as "1", render as before.